The generated factory for the live lecture course list use case refers to its dependency-injection interfaces and its disposables container by unclear short names (b_2, f_2, a_2) instead of the library types they stand for. Readers cannot tell what the factory implements or what the third constructor argument is, and the doc comment repeats the unclear name. The factory should be written against the real Dagger factory and provider types and the RxJava 3 composite disposable, with its comments matching. Construction order and behaviour must stay exactly as they are.

Today LiveLectureCourseListUseCaseImpl_Factory implements b_2 and stores seven providers, all typed f_2, for the dispatcher, the store, the disposables and four repositories (live lecture, account, users, record). get() pulls a value from each provider, casts it, and hands the results to newInstance, which calls the LiveLectureCourseListUseCaseImpl constructor in the same order. The disposables argument is cast to and declared as a_2. The class comment says that accountRepProvider and userRepProvider sit next to each other and share type f_2, so swapping them still compiles.

The problem is readability and linkage, not behaviour. From how they are used, b_2 is a factory interface with a get() method, f_2 is a provider with get(), and a_2 is the container of disposables the use case keeps. The imports in this file are the only place those names are tied to anything, and what they mean is unclear. The names the code is written against are probably dagger.internal.Factory, dagger.internal.Provider and io.reactivex.rxjava3.disposables.CompositeDisposable. The sibling factories for session detail, appeal video and issue report have the same pattern, so I am making the same substitution across them rather than fixing only this file.

I am changing names only. The class implements Factory. Every field, the private constructor and the static create take Provider. The cast in get() and the newInstance parameter become CompositeDisposable. The class comment now says "Provider" where it said "f_2". The order of fields, constructor parameters, create parameters and newInstance arguments stays as it is, because the comment on newInstance describes that order and callers of create rely on it. I am not adding generic parameters such as Provider<FluxDispatcher>. That would catch the account/users swap the comment warns about, but it would change the signatures of create for every caller, and it goes beyond a rename. I keep the raw types and the explicit casts.

Some things need a check before I build. The Provider type I use has to be the one the component passes in. If wiring code elsewhere still builds f_2 instances, create will no longer accept them, so I need to look at every caller of LiveLectureCourseListUseCaseImpl_Factory.create and update it in the same change. The LiveLectureCourseListUseCaseImpl constructor must take a CompositeDisposable as its third parameter. If it still declares a_2, newInstance will not compile. The other four imports (AccountRepository, LiveLectureRepository, RecordRepository, UsersRepository) and FluxDispatcher do not change. LiveLectureCourseListStore is used without an import, so it probably lives in the same package.

On edge cases, the casts in get() still work at run time. A provider that yields the wrong type fails with a ClassCastException only when get() runs, as before. The raw Provider type cannot stop two providers being passed in swapped order, so the class comment still holds and only needs the new type name. Null providers are stored without checks here too, as in the other factories.

A test should build the factory through create with seven stub providers returning distinct objects. It should call get() and check that the resulting use case received the dispatcher, store, CompositeDisposable and each repository in its intended slot. That pins the argument order so a future rename cannot quietly reorder parameters. A compile-level check that the factory is assignable to Factory, and that create accepts Provider instances, confirms the new types line up with the injection graph.